If the user presses Home during a video recording and comes back, the recording keeps running but the mode selector strip shows up again. It should stay hidden until the recording ends, because switching modes mid-recording is not valid. The mirrored JPEG save should also close its output file even when writing fails, and the tests should catch any image read after it is closed.

In onPause, CameraActivity calls cancelCountdown() whenever no permission request is pending, whether or not a timer countdown exists. My guess is that cancelCountdown() puts the idle UI back, horizontalScroll included, so one pause/resume cycle during recording makes the strip visible again. I still need to check its body to be sure. The narrowest fix is to guard the call with timerCountdown != null, so the cleanup runs only when a countdown is actually active. Making cancelCountdown() itself aware of recording would spread recording state into countdown logic. The existing permission-dialog exception stays as it is. In the recording test, I'll call callActivityOnPause and then callActivityOnResume after the start event, and assert that horizontalScroll is still INVISIBLE while the timer keeps updating.

Separately, the mirrored-image save opens a FileOutputStream and closes it by hand, so an exception from compress or flush leaks the stream. Wrapping it in use closes it on every path. In the test, the fake ImageProxy's close() will zero its bytes, as CameraX drops a closed image's buffer, so any code that reads image data after close fails visibly instead of passing by chance.